When notifying the session service that a session failed, a RemoteException from the remote call is only logged. Whoever waits on the task's completion is never told about the failure and may wait forever. The failure should reach completion as an error.

Right now NotifySessionTask builds a bundle holding the session id under "session_id" and calls notifySessionFailed on the service, passing a SessionCallback that wraps client and completion. The only way completion gets settled is through that callback. If the call throws a RemoteException, the catch block logs it through SessionServiceClient.logger and does nothing more. The callback never fires, so completion stays pending and the caller cannot tell that anything went wrong.

I'll keep the logging and also call completion.setError in the catch block. I'll wrap the RemoteException in a RuntimeException, since the error slot probably expects an unchecked or general exception. That is better than rethrowing, because the task runs remotely and a rethrow would bypass completion. I'll update the comment to match. A test should make the service throw a RemoteException and check that completion ends with an error whose cause is that exception.